The run library's filter screen lets a rider search for a country and pick it. The picked country is ignored, though, so runs from every country still show in the results. When a rider picks Germany, only runs that start in Germany should appear. For that to work, a saved run also has to record the country where it starts, as given by the phone's geocoder. Without that, the country filter means nothing.

Today a saved ride records its starting latitude and longitude, isPublic, distance and a route image, but probably not the country where it starts. With no such field on the run, the library has nothing to filter on. So picking a country in the filters, which the test does through "activity_library_filter:5" and the search list, probably does not narrow the query. I want two things. When a ride is saved, the start point's country code goes into a startCountry field. It comes from the phone's geocoder, because that is what the app already uses for places, and a lookup on the server side would be a second source that could disagree. Then the library query, when a country is chosen, keeps only runs whose startCountry matches the picked country's code. I still need to check how the filter screen stores its choice: as a name like "Germany" or as a code like "DE". The comparison has to be code against code. Old runs with no startCountry probably drop out whenever a country is picked, and that seems acceptable.

The tests need to pin down both halves. The existing "Coast ride" test, starting at latitude 34.01, should now find startCountry equal to "US". A new test adds a public German run and a public US run from another rider, opens Runs, then Community, then Library, then the filters, searches for "Germany", picks it, clears the search text and shows the results. The test then asserts that the first run_name is "Isar loop" and that "Golden Gate loop" cannot be found at all.